The player runnables call listener-dispatch entry points on VideoPlayerView and a binding method on the pending surface holder, and these no longer match the names those classes now use. The reset runnable and its sibling runnables need to call the current names so the project builds and playback callbacks keep arriving.

PlayerResetRunnable currently does two things this work touches. When a pending surface holder exists and the media player is non-null, it calls bind on it with the media player, then clears pendingSurfaceHolder. Afterwards it calls VideoPlayerView.dispatchLoading(player, false) before requesting audio focus. The VideoPlayerView entry points are being renamed from the dispatch* family to notify* names: notifyLoading, notifyPrepared, notifyCompletion, notifyInfo and notifyError. The surface holder's bind method is now called b, a name whose meaning is unclear. Until the callers match, nothing compiles.

I will change only the call sites and keep the arguments and order the same. The reset path still clears the pending holder and reports loading false before the audio focus request. Other runnables need the same update, and in PlayerStartRunnable dispatchStart becomes notifyPrepared, not a plain prefix swap. Other callers of the old names, and the holder's bind, probably exist elsewhere and still need a look. A test should check that reset binds the holder when the media player exists, clears it, and reports loading false.